When the VIP timeline polls and gets a batch whose oldest tweet is the one already shown at the top, the whole batch is thrown away. Any newer tweets in that batch never appear. The newer tweets should be added above the existing list, and the overlapping tweet should not be shown twice.

In TweetListAdapter.insertTweets with pos 0, the code compares the id of the last (oldest) tweet in the new batch with the id of the first group already in the list. When they match, it returns early and treats the batch as already loaded. The batch overlaps by one because the poll asks from an id just below the top tweet, so that tweet comes back along with anything newer. For existing [9,8] and new [11,10,9], nothing is added, and 11 and 10 are lost. The fix is to drop only the overlapping last element and then addAll the rest at position 0, which gives [11,10,9,8]. I'll update the comment to describe that.

An edge case: if the batch is just [9], removing it leaves an empty vector, and addAll of an empty vector changes nothing, which is the right result. The VIP test should post a new tweet, seed vipMaxId to the top tweet's id minus one, and poll. It then checks that rows 0 and 1 are the new tweet followed by the earlier one, with no duplicate.